The bottom bar's top border gets its focused and unfocused line colours from MacColorUtils getter methods. The colour utilities are being reorganised, and this panel should take the same toolbar border colours from the shared constants the rest of the Mac look uses.

Right now BottomBarPanel builds a compound border. The outer part is a one-pixel FocusStateMatteBorder along the top edge, and it switches colour with window focus. It takes those two colours from MacColorUtils.getTexturedWindowToolbarBorderFocusedColor() and getTexturedWindowToolbarBorderUnfocusedColor(). Under it sits a one-pixel white highlight matte border. The surrounding code is being moved onto a reorganised set of names across several classes, and I want this panel on the colour constants rather than the textured-window getters. I'll use MacColorUtils.LEOPARD_BORDER_COLOR for the focused state and OS_X_UNIFIED_TOOLBAR_UNFOCUSED_BORDER_COLOR for the unfocused state. That keeps the one-pixel top line, the focus tracking through `this`, and the highlight layer exactly as they are.

I could add thin getters back, but that would keep two ways of reaching the same colours, so I'd rather reference the constants directly. I still need to check whether the getters have any other callers before anything depends on them disappearing. I also need to confirm that the constants give the intended focused and unfocused shades. A check should build the panel and assert that the top border reports the LEOPARD_BORDER_COLOR value while the window is focused and the unfocused constant while it is not. It should also check that the 5-pixel left and right padding is still there.